On the booking screen, two things go wrong. First, if the network is down when the screen opens, the loading state never ends: no "加载失败，请稍后重试" appears and the user is left waiting. Second, on short screens where the time-slot grid has to scroll, tapping a slot in a lower row puts the selection mark on the wrong cell, or on none. The user then cannot tell which time they picked. Loading failures should end with an error state, and tapping any slot, scrolled or not, should mark that exact cell and save its time.

In BookFragment, the week request's onError is empty, so when the network fails nothing changes and mMsvLayout stays on its loading view. The day-time request's onError is empty too. Failures are silent there as well. I'll have the week request call mMsvLayout.showError(), which should show the "加载失败，请稍后重试" view, and have the day request toast OKHttpManager.NETWORK_ERROR. While I'm in the day-change handler I'll also cancel the previous day's in-flight request with OKHttpManager.cancle(TAG) before clearing the adapter. The adapter appends responses with addAll, so a late response for the old day would otherwise mix its slots into the new day's list.

The slot click handler loops over the grid's child views and compares the clicked adapter position with the child index i. That only holds while the grid is scrolled to the top. Once it scrolls, child 0 holds position getFirstVisiblePosition(), not 0, so the drawable lands on the wrong view or is cleared everywhere. The fix is to compare position with parent.getFirstVisiblePosition() + i, and I'll update the comment to match. I could look up the child by position - firstVisible instead, but the loop also clears the other cells, so keeping the loop and fixing the comparison is the smaller change.

For tests in ShoppingTest, I'll go offline and open the book target (4097, merchant "2"), then wait for the failure text. For the scroll case, merchant 2 has 6 slots in 4 columns, so two rows. I'll shrink the grid to one row height, setSelection(4), and wait until the first visible position is 4. Then I'll press child 0, assert its bottom compound drawable is set, and check that the saved book_time in the "settings" prefs equals item 4's time_select. That also needs a check that the saving path uses the adapter position and not the child index.